The certification form step in ChatProfileTest fills the phone field from a shared `phone` value instead of a fixed number. The test should enter a known, valid mobile number so the submission reliably reaches the waiting state, independent of the value `phone` holds elsewhere.

The test first checks that submitting without an ID card shows the empty-field tip built from certification_field_empty_format. It then types a fixed ID card number, types `phone` into tv_phone, clicks bt_to_send, and waits for tv_status_hint to read certification_waiting. The phone entry is the only input not pinned to a literal. I have not confirmed where `phone` comes from or what it holds at this point; it probably belongs to the account or login setup. If so, reusing it for certification ties this step to other test state, and the form may not behave the same for that number. Either way, the waiting state depends on a value this step does not control.

Like the ID card, the phone input should be a literal, so I am using "13800000003". That is eleven digits in the common mainland mobile format, and it matches the style of the fixed ID card number. I will not try to work out or rebuild `phone` for this step. The assertions stay the same. The test still has to show that a well-formed ID card plus this phone number moves the form to certification_waiting. I still need to check whether any later step in this test relies on the certified phone being equal to `phone`.